The mapper screen's settings panel pulls the apply button's content from the connectivity status holder. That class has nothing to do with capture or mapping, and the session's settings normalization also lives there. The three section calls (mapping, CV, exposure) also pass the composer in a form that no longer fits the shared settings-section composable. I want the mapper's defaults to come from a capture-focused home. I want the settings panel to build cleanly against that section composable, with the same three sections, the same apply button and the same layout.

Right now the settings column in this lambda shows a title, then three `MapperScreenKt.SettingsSection` calls that each wrap their content with a fixed key, then a full-width 56-high apply button. The button's click action is kept across passes and rebuilt only when `settingsHandler` or `state` changed, or when the slot still holds the marker. Its content argument is `ConnectivityStatus.CACHED_LAMBDA_C`. That is a cached lambda sitting in an unrelated connectivity class. The capture flow reaches into the same class for `normalize` on the mapper settings. I am moving the mapper's defaults into one capture-oriented object, so the button's content reference has to follow. Elsewhere `normalize` becomes `clampSettings` and the UI state type becomes `MapperUiState`, so this call site is part of the same cleanup.

The section calls are a separate issue. `SettingsSection` is now the one entry point for section bodies. `ButtonLambda` already sends its kind-2 path there instead of `SectionTitle`, passing a `runtime.Composer` and a `lambdas.ComposableLambda`. The `composer` here is probably typed as the general composer interface, not `runtime.Composer`. I could change the signature of `SettingsSection`, but other callers depend on it. So I will cast `composer` to `runtime.Composer` at the three calls and leave the arguments, keys, section strings and the `48` flags as they are. The `SettingsContent` variants 1 and 2 and the exposure `ScreenLambda` stay where they are, so the sections keep their order and stay distinct.

I will leave the button's other arguments alone: the `name.i0` store, the flags `805306416` and `508`, and the closing `name.p(true)` after it. The cast only holds if the composer here really is a `runtime.Composer` at runtime, so that still needs a look. A test should show that all three sections still render in order and that the apply button looks the same. It should also show that the click action is rebuilt only when `settingsHandler` or `state` changes.